NewBet5DActivity has picked up small bits of clutter that make it harder to read than it should be, without changing behaviour. A value that is already a String gets wrapped in String.valueOf again. The codemap request stores its result in a throwaway local before returning it. The split pieces in the rid "23" handling go by an unclear name, kv2, in two places. One comment calls draw_date1 and draw_code "locals" when they are fields of the enclosing task class. The code should read plainly and the comment should be accurate, while every output stays exactly as it is today.

In convert_date, the code builds a StringBuilder from String.valueOf(mDisplayDate.getText().toString()). The inner toString already gives a String, so the valueOf call does nothing. I'll pass the toString result straight to the StringBuilder. The delete(0, 8) that follows and its comment stay as they are, so arr_date is still whatever remains after the first eight characters of the shown date.

In doInBackground of the codemap task, result is set to "" and then immediately overwritten by http.checkHTTPServer before being returned. That empty-string start is never seen. Returning the call's value directly keeps the same request. The same Uri.Builder carries uid, pwd and op=codemap, it is still sent by POST, and the same value reaches onPostExecute. I'm only removing the temporary variable.

The comment above draw_date1 and draw_code in the response-handling class says "These locals shadow the outer static". They are declared at the class body level, next to rid and rexp, so they are fields of that inner class, not locals of a method. The point of the comment still holds: parsed values go to preferences, not to the statics. I'll change only the one word so it describes the declarations correctly.

The rid "23" branch appears twice, and in both places kv[1] is split on a tab into kv2. That name suggests a second key/value pair, but it is really the code followed by the rest of the line. I'll rename it to parts in both copies so they stay alike. I could merge the two copies into a shared helper, which the duplication invites. But that reaches beyond a readability pass and risks changing how dict_sorted and the HashSet de-duplication behave in each path, so I'm leaving the structure alone. The long chain of replace calls must keep its exact order. The comment in the first copy explains that "D" becomes "3ABC" only after "A" and "B" are handled, and reordering would turn its A and B into "4A" and "4B". I'm touching only the variable names in that expression. The split limit of 2 stays, so a line without a tab would still fail on parts[1] just as it did on kv2[1]. I'm not trying to change that here.

The sibling activities had similar patterns, such as numbered builder names and single-use temporaries, and those have been tidied away. They already got the same light tidy-up, and I'd check them for consistency, but nothing in this activity depends on them.

Since everything here is meant to leave behaviour unchanged, a test should pin down the results. convert_date on a value like "1234/56/78" should still leave "78". The codemap task should still send the same three parameters and return the server string unchanged. For rid "23", an input with a tab should still produce the code, a space, the expanded letters in the current order, and a newline. For example, "D" must come out as "3ABC" and not pick up extra "4" prefixes. Both copies of that branch should be checked.